The analysis detail screen's pie charts misbehave when there is nothing to divide by. If a period has no invoices, or every invoice amount is zero, the category breakdown turns every slice into NaN. The same happens in the time-of-day breakdown when the visit count across all hours is zero. Empty or zero-valued periods should show every slice as 0% rather than feeding NaN values to the chart. Such periods are common, for example a new user or a quiet month.

In AnalysisDetailViewModel, the category breakdown sums `invoPrice` across the loaded entities into `total`. For each category it then builds a PieEntry as `countC.toFloat() / total.toFloat() * 100f`. When `total` is 0, every category also sums to 0, so each value is 0f/0f, which is NaN. The existing comment even admits this. The hourly breakdown has the same flaw. `spendSum` is the total visit count over all hours, and each slice is `count / spendSum * 100f`, so a zero `spendSum` makes every slice NaN. NaN values in PieEntry are probably what breaks the chart's drawing and labels.

The smallest correct fix is a guard at each division: use 0f when the denominator is zero, otherwise keep the current percentage. The check compares `total` against `0L` and `spendSum` against `0`, to match their Long and Int types. I considered returning early, or skipping entries when the total is zero, but that would also drop the CategoryAnalysisItemVO and TimeAnalysisItemVO rows built in the same loops. The list should still show every category and time range, just at zero. The two comments that promise NaN need updating to say 0f. A test should load empty or all-zero data for both breakdowns and assert that every PieEntry value is exactly 0f, not NaN. It should also check that the 250-of-1000 case still gives 25f.